The clock does not start on a desktop that has no system tray, such as a bare X server or some Linux window managers. Launching it there fails, and the clock window never appears. Users on those desktops should still get the clock: it should open at its saved position and size and run normally, just without a tray icon or tray menu. The existing behaviour on desktops that do have a tray must stay the same. We also want an automated check that runs the program on a tray-less display and confirms the window actually appears.

During startup, Clockmaker builds the TaskTray inside a try block that only catches IOException and AWTException. On a desktop without a system tray, the tray API probably throws UnsupportedOperationException, which escapes that block and aborts startup. Even if I caught it, the code that follows assumes taskTray is always set. It calls taskTray.onTopItem.setState(alwaysOnTop), then setIconImage(), which ends in taskTray.setIconImage(icon), and then taskTray.showIcon() after frame.setVisible(true). The always-on-top menu listener on the window also writes to taskTray.onTopItem. Each of these would throw a NullPointerException.

One option is to check SystemTray.isSupported() up front. I would rather catch UnsupportedOperationException next to AWTException. That matches the existing error handling, and it covers a tray that reports support but still fails. After that, taskTray can be null, so every place that uses it needs a null guard: the initial on-top state, showIcon, the on-top listener, and setIconImage. The comment about setIconImage needing both fields should now say that taskTray is only required where a tray exists. In setIconImage, the branch that shows the "アイコンが見つかりません" error then falls through with no icon, so I will make it return there. The frame icon code further down assumes a BufferedImage is present, so it should not run in that case.

The existing test checks the motion thread by scanning all threads. I will move that check into ClockFixture as motionThreadRuns() so it can be reused. A new test needs a genuinely tray-less display, and the test JVM already has a display with a tray. So I will start Xvfb on a free display number, skipping any number whose /tmp/.X<n>-lock file exists. I will wait until xdpyinfo reports "screen #0", then launch velridor.Clockmaker in a separate JVM with the same java binary, the location of Clockmaker's classes as the classpath, and DISPLAY set.

The test should confirm that a viewable window with the saved geometry 240x120+40+60 appears. To do that, it lists windows with xwininfo -tree and checks IsViewable on each candidate, with a 10-second timeout. The finally block has to destroy the child JVM, wait for it, and then destroy Xvfb, so that a failing test does not leave a stray X server or JVM running. A small run() helper collects command output and wraps IOException as UncheckedIOException so it can be used inside the wait lambdas.